The watermark bean class in the data.bean package has a long, unclear name that makes the watermark code hard to read. Many files work around this by importing it under the alias WaterMark. It should be called WaterMark directly everywhere, so call sites stop needing aliases and the type is easy to recognise.

WatermarkBindingInitializer currently imports the bean under its long name and types its watermark constructor parameter with it. PermissionClickListener, VipCheckLambda, the OooO0O0 click handler and the data-binding impls do the same. Several util files already alias it as WaterMark, which shows the name everyone actually means. Renaming the class itself is cleaner than adding one more alias here. An alias leaves the odd name behind, and every new file has to repeat the trick. With the real class named WaterMark, the aliased imports become plain imports and the long-name references become WaterMark. The related text-item bean, imported elsewhere as TextItemWaterMark, gets the same treatment.

Nothing should change at runtime; this is a rename only. The risk is a missed reference. The generated binding classes are a likely place to miss one, since one of them casts to the full package-qualified name in setVariable and uses it as the parameter type in setViewModel. Layout XML variable types probably name the class as well and need checking, along with any reflection or serialization that might rely on the class name. A clean build of every module, including data-binding generation, is the real check. No behavioural test needs to change.